The end-to-end job tests that drive the app from its start screen leave three flows weakly covered. An approved card payment at the terminal is not followed through to the NFC-e it should produce, and there is no check that it shows up under issued notes. Goods in transit cannot be shown to be findable by their pickup reference. The proposal-conversion test only opens a ready-made proposal, so it never shows that a cart saved as a quote keeps its lines, or that it reads as converted after the user returns from the new order.

The suite already runs scripted sessions through `run` and checks visible text with `assertShows`. For the card terminal it only has the declined case: it switches the terminal-pagamento config provider to getnet, queues "terminal decline", taps NFC-e, then "Cobrar na maquininha" and Crédito. The approved path needs the same setup with "terminal approve". Continuing to "Emitidas" then proves two things: that approval both authorizes the note and reports it ("Pagamento aprovado. NFC-e 1202 autorizada."), and that the note lands in the issued list as "NFC-e nº 1202/1". For goods in transit, I type COL-778 into the "Buscar NF, pedido ou coleta" field and expect "NF: 4521". That pins the search to the pickup code, not only to the NF or order number. These numbers probably come from the test backend's seed data, which I still need to check.

The current `aConvertedProposalOpensTheNewOrder` taps PROP-0001, converts it and expects "Pedido #1002". That only exercises a fixture. I'm rewriting it to build the quote through the UI. It adds Alfa twice, sets quantity 3, picks MERCADO BOM, chooses Orçamento as the document type and sends it. Then it reopens the new proposal, PROP-1002, converts it, goes back, and expects three texts: the converted notice "Este orçamento já foi convertido em fatura.", the product line "Pastilha de freio dianteira CG 160", and the total "119,70". This covers three risks together: lost lines when a quote is reopened, a conversion that doesn't stick, and the back-stack returning to a stale screen.

Edge cases I still need to check are the wait durations, the "ime" step that closes the keyboard after typing, and the proposal and note numbers staying stable when tests run in any order on a fresh `TestBackend`. Related runtime changes elsewhere, such as the `ActionLambda` state-holder constructor, probably need to line up before these flows run.